In the permission-result handling of TakePhotoActivity, the storage-permission branches count how many of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE were granted. They keep that count in variables named loc_denied_1 and loc_denied. The names say the opposite of what is stored, so anyone reading the checks "less than 2" or "equals 2" can misread which case opens the album and which shows the reminder. The variables should be renamed so the names say what they count. Behaviour must stay exactly the same.

In both storage branches of the permission callback, the code loops over permissions and grantResults. It increments a counter whenever READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE comes back as PERMISSION_GRANTED. The first branch shows the "useful" write-permission reminder when that count is below 2. The second branch calls SelectPictureActivity.intentTo only when the count equals 2, and otherwise shows the album-use reminder. So the counter holds grants, yet it is called loc_denied_1 in one branch and loc_denied in the other. The comments already say "counts granted storage permissions" and "both read and write must be granted". That is the mismatch I want gone.

I'll rename both counters to grantedCount. Each lives in its own block, so the same name can't collide, and using one name makes the two branches read the same way. I considered inverting the logic to truly count denials, but that would mean rewriting the conditions and the thresholds. A plain rename changes no comparison, no increment and no message. Pulling the loop into a shared helper is tempting because the two blocks are identical. It is a larger change, though, and I'd rather keep this one limited to naming. The loop variables key_1 and grantResult_1 have unclear suffixes too, but they are not misleading, so I'll leave them alone.

Nothing outside these blocks refers to the counters, so no other code needs to change. Because behaviour is unchanged, a test should confirm that both permissions granted opens the picture selector. It should also confirm that a single grant, or none, shows the matching reminder in each branch. A request whose permissions array holds only one of the two should still count as fewer than 2.